Clients of the health library cannot see where a paired device stands in its setup (first settings sync and support queries) or how it is connected. We want both exposed as public states, including an "unknown" state for a client that lost the health service, while devices still report setup correctly.

FeatureSupportManager currently marks device setup in three places through device.setSetupState. startSupportQueries sets IN_PROGRESS before it builds the query list. The already-paired branch with features to retry calls startSupportQueries and then sets COMPLETE, which is why the ordering comment exists. The plain already-setup branch sets COMPLETE directly. Both branches return ALREADY_PAIRED. With setup state becoming a public type next to a new connection state, the device's setter is probably being renamed to setSetupStatus. That would keep it distinct from whatever accessor clients read, but ConnectedDevice and any other callers still need a look to confirm.

I keep the calls where they are and only switch them to the renamed setter. Restructuring the flow would risk breaking the rule that COMPLETE must come after startSupportQueries. Other places that call the old setter need the same update. A test should pin down three cases: an already-paired device with retries ends at COMPLETE and not IN_PROGRESS, an already-setup device ends at COMPLETE, and starting support queries on its own leaves the device IN_PROGRESS.